The IDL compiler produces wrong values and broken C++ in several places. An unsigned long constant above the int range gets clamped, so an array bound like `BIG / 1000000000` comes out wrong. A negative unsigned short does not wrap to its 16-bit value. Generated C++ `_var` classes leak memory and leave dangling pointers after assignment or copying. Their `out()` does not compile, and interface out parameters get the wrong type. Some interface code contains a stray literal. Every `_var` should own its own object, and constant values and generated signatures should be correct.

In `setValue`, the unsigned short case first casts to short. When the result is negative it sets `i= -i + 1`, which turns -1 into 2 instead of 65535. Masking with `0xFFFF` gives the real 16-bit unsigned value and leaves 70000 going to 4464 as before. The unsigned long case casts through `int`, so anything past 2147483647 saturates. A constant of 2000000000 * 2 then divides down to the wrong array bound. Casting to `long` still truncates toward zero (3.7 becomes 3) but keeps 3e9. The Javadoc's worked numbers need to match the new behaviour.

The C++ `_var` generator is the bigger problem. For structs, the assignment body is `return *( new Class( p->copy() ) )`, and the operator probably deletes `ptr_` just before it. So the object gets a dangling pointer, and a freshly allocated `_var` leaks and is returned by reference. Non-struct types do the same thing. Their copy constructor also just shares `p.ptr_`, so two destructors delete one object. The fix follows what the struct copy constructor already does: each `_var` builds or copies its own object. Assignments store the new pointer in `ptr_` and `return *this`. Non-struct types copy through the base class copy constructor, using `new Base( *p )` or `new Base( *p.ptr_ )`. For structs, assigning a raw pointer keeps `p->copy()`. Returning `*this` is the normal C++ contract, and it avoids allocating a throwaway object. The union generator has its own copy of this code and needs the same treatment. There, assigning a raw pointer adopts it and assigning another `_var` copies through `new U( *p.ptr_ )`.

`out()` is declared to return `id &` but returns `&ptr_`, which is a pointer-to-pointer and does not compile. It should return `id *&` and give back `ptr_` itself, after deleting and nulling it. For the same reason, the `_out` class builds its non-interface suffix as `" *& "`, and I want a plain `" * "`. Separately, `cppOutType` tests `isVariable()` before `isInterface()`. An interface is probably also variable, so it gets `" *& "` instead of `"_ptr &"`. Putting the interface check first fixes that.

The helper that returns a type suffix gives back the literal "ifdssds" for interfaces in two branches. That text is not valid in generated code. Interfaces need no suffix there, so both branches should return an empty string, like the fall-through at the end.

In the Java holder-id switch, `LONG_DOUBLE` has no case of its own and falls to whatever the default does. A `long double` out parameter should get the long double holder. Grouping it with `ANY`, so it breaks without overriding the id, looks like the right route. I still need to check the default path to confirm it yields `org.omg.CORBA.Long_DoubleHolder`.

The tests should pin down the exact generated text in five places. For `P_var`, `operator=( P * p )` should contain `ptr_ = p->copy() ;` and then `return *this ;`. The sequence `_var` copy constructor should be `ptr_ = new anon_sequence_long( *p.ptr_ )`, and its assignment should use the same construction. Union `_var` assignment should adopt a raw pointer and copy from another `_var`. A C test should check that `const unsigned long BIG = 2000000000 * 2` used in `a[BIG / 1000000000]` yields a loop bound of 4. A Java test should check that `out long double` maps to `org.omg.CORBA.Long_DoubleHolder`. A direct check that -1 maps to 65535 for unsigned short would also be worth having.